The order flow test's teardown reaches into the landing activity's fragments and unregisters them from the app-wide EventBus by hand. That cleanup should not live in the test. Teardown should only close the session, so tests stop depending on EventBus internals while staying isolated from each other.

Right now `tearDown` does two things. If `landing` is initialized, it walks `landing.supportFragmentManager.fragments` and unregisters every fragment that `EventBus.getDefault()` reports as registered. Then, if `session` is initialized, it calls `session.close()`. The comment says this guards against a screen left on the bus taking the next test's answers. The walk is also partial: it only sees top-level fragments of the support manager, not child fragments or the activity itself. So it hides leaks more than it prevents them.

I want teardown to rely on `session.close()` alone. Closing the session should drive the activity through destruction, and the screens should then unregister in their own lifecycle. I still need to confirm that each fragment pairs its register with an unregister, because nothing else in this file will catch a miss. With the loop gone, the `EventBus` import is no longer used, so it goes too. A test should pin this down by running a flow and closing the session. It should then assert that no fragment from `landing` is still registered, or that a second flow in the same run does not get stale answers.